On the screen for choosing how many of each die to roll, two things go wrong. Typing a count with too many digits into the count dialog (for example 99999999999) crashes the app instead of showing the usual "Incorrect entry" message. Rotating the device throws away every count the user has set, so all rows go back to 0. The wanted behaviour is that over-long numbers get the same error message as any other bad entry and leave the previous count unchanged, and that the counts survive a rotation.

In HandleResponseFromAlertBox, case 1000 trims the text and accepts it when it is non-empty and TextUtils.isDigitsOnly. It then calls Integer.parseInt. A string of digits that is too large for an int passes that check, and parseInt throws. I am adding a length limit of under 10 digits. Any number with nine digits or fewer fits an int, so parseInt cannot fail. This rejects many ten-digit values that would fit, but a dice count never needs to be that big. It is simpler than catching NumberFormatException and matches the rule I am applying in the other entry dialogs.

For rotation, onCreate builds one DieToRoll per die that has at least one side and always starts it at 0. The saved-state bundle already carries a "DICE" parcelable list. I read that list. Since rows are built in the same order and with the same skip of sideless dice, the saved entry at index dtrDiceToRoll.size() matches the row being built, and I take its count from there. This assumes the dice list does not change between saving and restoring. That holds for a rotation but is probably worth keeping in mind. The in-game selection screen needs the same restoring, plus keeping its save icon enabled state. The edit-sides dialog needs the same length check.

The test should feed "x" and "99999999999" and check that each shows the message and leaves the count at 1. It should then enter " 3 ", recreate the activity, and confirm the Coin row still reads 3.